Several fragments, including the metabolic screen, body-measures selection, water tracker and metabolic tab holder, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the Fragment class the app builds on now. This blocks the build or ties these screens to an accessor we don't want to depend on. Every fragment should get its host activity the standard way, and nothing else should change. Preferences, tints, display measurements, models, intents, ads and crash reporting should work exactly as they do now.

In MetabolicVC, the host activity is fetched with getLifecycleActivity() in several places. onCreateView uses it to build the Graphic helper. The refresh path uses it to build a new MetabolicModel after stopping the old one's thread. The colouring code passes it to ContextCompat.getColor when tinting bodyImage with the "backgroundColor" preference, and again with "graph1" when isGradient is set. The sizing code and setRealDeviceSizeInPixels use it to reach the WindowManager and the default Display, which fill the DisplayMetrics behind the diagonal-inch calculation. Each of these only needs the host activity, either as a Context or for its window.

The same pattern appears in other fragments. BodyMeasuresSelection uses it for Mint.initAndStartSession, its intents to MesurementGraph, its model, tinting and the InputMethodManager. WaterTracker uses it for the decor view's ViewTreeObserver, preferences, the HistoryFast intent, its model and mInterstitialAd.show. MainMetabolicFragmentHolder uses it for preferences, Graphic, Mint, and the Settings and GroupFasting intents. More files beyond these probably follow the same pattern, so I need to search the whole project for getLifecycleActivity and not stop at the ones I already know about. I'm making one kind of swap to getActivity(), the accessor Fragment has always had. I considered adding a wrapper method to each fragment or a shared base class that hides the choice. I'm not doing that, because it adds a layer without changing any behaviour, and every caller here just wants the plain Activity.

For edge cases, getActivity() can return null when the fragment isn't attached. Code that runs after detach is the risky part: the WaterTracker cleanup that reaches getWindow(), and any click listener that fires late. Whether these calls can run while the fragment is detached needs a separate look. I'm not changing that here, and this swap doesn't add any null checks. Places that take a Context, such as ContextCompat.getColor, PreferenceManager.getDefaultSharedPreferences, the Intent constructors and the model constructors, accept an Activity the same way as before. The MetabolicModel and Graphic constructors should be checked to confirm they take a Context or Activity, not some lifecycle-specific type. The same goes for mInterstitialAd.show, which needs an Activity.

A test should first confirm that the project builds with no remaining getLifecycleActivity references. After that, each affected screen should open and behave as before. The metabolic body image should be tinted from "backgroundColor", or from "graph1" when gradient mode is on. The display-size branch should pick the same thickness on a known device. Navigation from the settings, groups and history buttons and from the body-part selection should launch the expected activities with the same comeFrom extras.